On the ambient music page, the shared MediaPlayer used for background music is stopped and dropped, but never released, when the user leaves the page or opens the sound picker. The sound picker also leaves its preview player alive after it is closed. Each of these leaks a native player, and enough of them build up over a session to exhaust the system's media resources. The wanted outcome is that leaving the music page, or closing the picker by cancelling, fully releases the player it used. Tests should confirm the player ends up released.

In MusicFragment, both the ivMusic click path and the branch that runs when the page goes away do the same three things to MusicPlayer.mediaPlayer: seekTo(0), stop(), then set the field to null. Nothing calls release(), so the native player stays allocated until it is garbage collected, and that timing is not guaranteed. I'll add a release() call right after stop() in both places, before the field is nulled. I'm not putting in a shared helper. The two sites are small, and keeping the seek, stop, release order visible inline matches the existing comment, which I'll update to say the player is also released. A released player can't be touched again, so nulling the field straight afterwards is still what makes the next result build a fresh player.

For the picker, AudioEffectActivity keeps its own mediaPlayer. I still need to check that it releases that player when the activity is destroyed. The cancelled-pick test will settle this.

In AmbientPageTest I'll keep the ActivityController that openPicker builds in a field, so a test can drive the picker through pause, stop and destroy. In cancelledPickChangesNothing, I'll grab picker.mediaPlayer before onBackPressed, tear the activity down, and assert that the shadow state is ShadowMediaPlayer.State.END. In the play test, I'll keep a reference to MusicPlayer.mediaPlayer, switch to the tools tab by clicking tvTabTools, idle, and assert END as well. Checking for END rather than just for null is the point: a player that was only stopped and dropped would still pass a null check.